The composable lambda dispatcher for the chat accounts screen casts its first argument to layout and lazy-list scope types with opaque names such as d3_2, h0_2 and e_2. Nobody reading it can tell which branch expects a row, a column or a lazy list item, which makes wrong-receiver bugs hard to spot and review. Every branch should refer to these scopes by their readable names, consistent with the other composable lambdas in the app. The dispatch, the skip checks and what each selector renders must not change.

Right now ChatAccountsComposableLambda2 switches on selector and casts p1 to a scope type before calling into composition. Selector 0 hands the scope to upgradeButtonItem as a d3_2. Selectors 2 and 3 cast to d3_2, selector 1 casts to h0_2, and selector 4 and the else branch cast to androidx.compose.foundation.lazy.e_2. The names say nothing. From the branches and the neighbouring lambdas, d3_2 is probably the row scope used by button content, h0_2 the column scope, and e_2 the lazy item scope. The import of d3_2 at the top exists only to support those casts.

My plan is to refer to them by their real names: RowScope in place of d3_2, ColumnScope in place of h0_2, and LazyItemScope in place of e_2. I will swap the import for RowScope and leave r2_2 and the material imports alone. I am not adding typealiases inside this file, because the same three scopes show up in several lambda classes in the project, such as the chat accounts content lambda, the message composer slot lambda and the inbox and popover lambdas. Those should all use one set of names and not each keep its own local mapping. That means every file still casting to the old names moves at the same time. Upgradebuttonitem's parameter type probably has to become RowScope as well, and that still needs a look.

Nothing about behaviour should change. Every cast still throws ClassCastException when the receiver has the wrong type. The composer.s skip check with (flags and 0x11) != 16 stays exactly the same, and selector 1 still emits no content. The one real risk is a name that does not resolve to the same class the old one did. That would turn a working cast into a runtime failure, so I need to confirm that RowScope, ColumnScope and LazyItemScope in those packages are the same types the callers pass in.

A test should call each selector with the scope it expects and confirm it runs through normally. It should also pass a mismatched scope, for example a row scope to selector 1, and confirm the cast still fails. Finally it should check that flags equal to 16 skip the content, while 0 and 17 go into the render path.